Generated JavaScript, TypeScript, Java and C# code can compute something other than the B source says. Examples are a right-hand quotient without its parentheses (100 / (10 / 5)), a double negation, and bool(...) compared with FALSE. The generated code should keep B's meaning so translated machines behave correctly.

Today the binary-expression printer puts brackets around a right operand only under MINUS or when that operand's priority number is strictly higher. So 100 / (10 / 5) comes out as 100/10/5, and aa mod (5*2) probably goes wrong in the same way. Negation prefixes "-" without checking, which turns -(-aa) into --aa, a decrement in these languages. BoolConversionValue emits the bare condition, so FALSE = bool(aa = 3) loses its grouping. In JavaScript, DIVIDE returns early with Math.trunc and skips the shared parenthesisation logic. I will route it through that logic, bracket right operands at equal priority as well, and add Math.trunc at the end. In the TypeScript generator, DIVIDE already falls through, so there I add the trunc wrapping and bracket right operands at equal priority as well. Negation gets brackets when the inner text starts with "-", and bool conversions are always bracketed.

The test needs a single inline machine Ex whose ex(kk, aa) returns one of these expressions for kk from 0 to 5. The Java, C#, TypeScript and JavaScript tests can all share it. With aa = 17 it must give 50 7 3 8 34 1. Using 17 / 2 gives 8, which pins the truncation. The TypeScript helper has to accept a null example so it can run against a project written inline.